When a changed model is analysed, a submatrix mask that is not in the dictionary makes `replaceSubmatrix` print the masks and then shut down the whole JVM. It should instead compute the value directly and keep going. The shared column maps are also written without synchronization while they are being built, and that should stop.

Right now `replaceSubmatrix` looks the row and column masks up in the cached submatrix lists. On a miss it enqueues "ReplaceSubmatrix", prints both BitSets to stderr, and calls `System.exit(0)`. That makes the `return Teilmatrix(BSRow, BSColumn)` after it unreachable. A miss should probably be more common once the change-mode scans also compare the last transient row, because pivots can then land on masks the generator never produced. Killing the process with exit code 0 also hides the failure from callers and tests. I'll drop the exit so a miss falls through to the direct computation. The diagnostics stay on stderr. I'll update the Javadoc to say that an uncached mask is computed directly.

While building, the code writes to `ColumnsMap` and `DebugColumnsMap` inside what looks like parallel per-row work. `SubmatrixList.get(_KeyRow)` already gets a separate list per row, but those two maps are shared. I'll wrap each `put` in a `synchronized` block on its map. `KeyCol` is unaffected. A test should run a changed-last-row model through `fujimoto2`, which should then finish and report row 22 as a pivot row.